The app's Robolectric tests repeat the same boilerplate in several places. Two tests trigger a swipe-to-refresh by reaching into SwipeRefreshLayout with reflection. One picture test builds its own raw POST connection so it can send a session header and an upload body. The shared test base should handle both, so the tests stay short and a change to either mechanism happens in one place.

Today the shared base class AppTestSupport offers post(pathAndQuery), which opens an HttpURLConnection to the stub server, sends a bare POST and returns the response as a UTF-8 string. It cannot set a Session header or write a body, so PictureTest opens its own connection for the upload with lastFixTime=yesterday. It also reads the response itself. AllFileTest and TabsTest each copy the same three lines: get the private mListener field, make it accessible, and call onRefresh on a page's refresh layout. These are the same operations spelled out more than once.

I'm adding an overload post(pathAndQuery, session, body). It sets the header only when the session is non-null and writes the body only when it is non-null, calling setDoOutput just in that case. The old single-argument post delegates with both nulls, so existing callers behave the same. I'm also adding a static pullToRefresh(SwipeRefreshLayout) helper that keeps the reflection in one spot. The mListener field name is an internal detail of the support library, so if it is renamed only this helper breaks. Then I rework the three tests to use the helpers and drop their unused imports. The existing assertions still check what matters: the upload answer still has errcode 200, and the refreshed lists show the new file and the delivered mail.